The Crater and client-server monitoring overlays each copy the same boilerplate: the cloud-contact storage and accessors, the shutdown-by-leaving, and the starting and stopping of periodic tasks on join and leave. Move this shared behaviour into the common monitoring base so each overlay stops re-implementing it.

Right now CraterComponent keeps a private static cloudContact, overrides getCloudContact() and offers a static setCloudContact(). ClientServerComponent does exactly the same, because AbstractMonitoringComponent declares getCloudContact() abstract. The cloudlet components each hold a PeriodicOperation for advertising and start it in joined() and stop it in left(). Several node and cloudlet classes also override shutdown() just to call leave(null). It is all copy-paste. The contact has to stay per overlay, so one shared static field in the base will not do. A map keyed by the overlayClass the constructor already receives keeps each overlay's cloud separate.

In CraterComponent I drop the field, the override and the static setter, along with the now unused OverlayContact import. setCloudContact becomes an instance method in the base, so any caller that used the static form, probably the cloud component, needs a look. A test should check that Crater and client-server clouds don't overwrite each other's contact, and that advertising starts on join and stops on leave and shutdown.